The rank screens pass and compare range types and rank types as bare integers (0, 1, 2, 3) across several classes. It is easy to mix up which number means which week or which ranking. I want these values to carry readable names so that every place agrees on what each one means and future edits don't break the mapping by accident.

Right now HomeRankFragment builds its three tabs with RankTabFragment.newInstance(0), (1) and (2). RankDetailFragment.getRangeTypeParam turns those same numbers into "last_week", "this_week" and "total", and falls back to "last_week" for anything else. The rank type is a separate set of numbers: 0 compete, 1 popular, 2 rich, 3 level. RankTabFragment and RankDetailAdapter pick icons from it. Level is 3 and rich is 2, yet the level tab sits before the rich tab in the code. That ordering makes bare literals easy to get wrong. I'll put named range constants on RankTabFragment and named rank-type constants on RankDetailFragment, and use them everywhere.

The numeric values must stay exactly as they are. The value is read from mRangeType by getRangeTypeParam, and the fallbacks have to keep behaving the same: "last_week" for an unknown range, the cup icon in the adapter, and the old icon in refreshMyRank. The restoredOr index arguments are pager positions, not types, so they stay literals. A test should check that each tab sends the same query parameter and shows the same icon as before.